On the date order screen, after a date is picked in the date picker, the "previous day" step is refused whenever the earlier day falls before the current moment. Users should be able to step back at least as far as the date they last picked, but no earlier than that or the current moment, whichever is earlier.

The previous-day handler subtracts one day from mTimeNow and accepts the result only when it is at or after today_s, the current time in seconds. When the picker sets mTimeNow to a chosen date, nothing records that choice as a lower bound. So once the user moves forward from a picked date that is earlier than now, or away from it, the back step is refused even when it would land on or after the picked date.

I'll record the chosen date in mTime_ms where the picker sets mTimeNow, using the same millisecond value. The guard then compares against Math.min(today_s, mTime_ms / 1000), so the floor is whichever is earlier, the current moment or the last pick, and the existing at-or-after comparison stays the same. Because the check is in exact seconds, landing exactly on the picked moment must pass. mTime_ms is now parsed on every back step, so I still need to confirm it is initialised to a numeric value before any date has been picked. Otherwise Long.parseLong throws. A test should pick an earlier date, step forward, and check that stepping back reaches the picked date and stops there.